The color-space interfaces that LabColorConverter implements name their conversion methods after Lab and gray. Those names describe one particular space, not what the methods do. One takes floating-point color components and the other takes integer samples, and both return an RGB value. That naming is misleading for anyone who writes or calls a converter for another color space. The methods should be renamed so that their names say what kind of input they convert. Every implementation and caller should follow the new names, and conversion behaviour should stay exactly as it is.

Today LabColorConverter implements ColorSpace2 through two methods. labToRgb takes float components, with L in 0..100 and a and b in their ranges, and returns an int RGB. grayToRgb takes int samples. Despite its name it does not handle gray at all: it scales three 8-bit samples into L, a and b using aRange and bRange and then delegates to labToRgb. The inner ConverterAdapter implements ColorSpace, and its own labToRgb forwards to the enclosing converter. Both convertRows variants call grayToRgb for each pixel. These names look like leftovers from when the interface was shaped around particular spaces. They mislead because the interfaces are generic.

I am renaming them by their input kind. labToRgb becomes componentsToRgb for float components. grayToRgb becomes samplesToRgb for integer samples. Keeping the old names as deprecated aliases would only keep the confusion going, so I am doing a straight rename. The interface declarations live in other files and have to change at the same time. So do any other implementations and callers of ColorSpace and ColorSpace2, which I still need to search the project for. The @Override annotations will catch any implementor I miss. In this class the rename touches the two method definitions, the call to labToRgb inside grayToRgb, the adapter's forwarding method and its Javadoc, and the two convertRows loops.

Behaviour must not change. The scaling stays comps[0] * 100 / 255f for L and the range interpolation for a and b. A test should check that samplesToRgb gives the same result as componentsToRgb on the hand-scaled values. It should also check that convertRows output for a known Lab row is unchanged, through both the converter and its adapter.